When click tracking is attached to a view, the hooked listener goes only to the tracking manager. View-revert state is meant to be owned by one place, so these listeners should be stored where revert data is kept. That way hooked list items and ordinary views can be restored later.

Today, in ViewRenderUtils, an AdapterView gets a TrackingItemClickListener from ClickViewFinder.attachItemClickListener. Any other view gets a TrackingClickListener from AdhocViewReflect.hookClickListener. In both cases the result goes to AdhocManager's tracking manager through trackClick. That ties the bookkeeping for hooked listeners to tracking. It should sit with the other revert-related data, which is moving to a view revert manager; the list adapter interceptor, for example, now asks getViewRevertManager for list revert data. I keep the two cases apart, using saveItemClickedListener for adapter views and saveClickedListener for plain views, because item-click and click listeners are restored differently.

I'm not just adding a second call beside trackClick, so the listener is recorded in one place only. The revert manager's methods still need to exist and be checked, and so does whether any remaining trackClick callers depend on this path. A test should confirm that after rendering, the revert manager holds the listener under the right activity and view for both branches.